The native popup ad controller is still tied to the old generic ad types. It reads the loaded ad as an untyped ad-data object and checks the load result through a "resultCode" field. Ads should now be handled as native ads, and the outcome of a load event should be read as a network error code, with -1 still meaning success. The popup controller needs to follow the reworked ad model so that it builds against it and keeps filling its dialog correctly.

Today the controller's onAdLoadFinish listener returns early unless the event's resultCode is -1, while finishing, or once a nativeAdView exists. This lets a successful load fill the open dialog without ever replacing an ad already shown. Both openDialog and showAd take getAdOwner().getAd() as an AdData and report "Required value was null." when it is missing. The event class now carries errorCode, documented as the network's error code or -1 when an ad loaded. The ad owner probably returns a NativeAd now, so the old field name and the old type no longer fit. I keep the -1 success sentinel exactly as it is and only rename the field the listener reads. I also update the comment above the listener so it names errorCode. I change the local variable type in openDialog and showAd to NativeAd and drop the now-unused AdData import. Casting from the old type is not worth it, because the owner's accessor is the source of truth.

The null check on the ad and the isFinishing and existing-view guards stay the same. That means a late successful load still never overwrites a displayed ad. I still need to check that getAdOwner() really declares a NativeAd return type, and that the binding code, likely through NativeAdView.bindAd or bindCustomAd, accepts that type. A test should confirm that an event with errorCode -1 fills an empty dialog. It should also confirm that any other errorCode, or an already-present view, leaves the dialog alone.